PendingTapRunnable reaches into FirebaseMessaging's single-letter field d to get its Context. That ties our code to a private, unclearly named member that can move or be renamed. We want the context fetched through a stable accessor, with behaviour left unchanged.

Right now case 0 of PendingTapRunnable.run casts target to FirebaseMessaging and reads its field d directly. It then prefers getApplicationContext() and falls back to that context when the application context is null. The fallback is fine. The trouble is the field read: d is an unclear name, and any change to how FirebaseMessaging stores its context breaks this caller silently. I could rename or expose the field on FirebaseMessaging itself, but a small static helper, MessagingContext.of(FirebaseMessaging), puts the lookup in one place that other callers can share.

The application-context fallback stays exactly as it is. I still need to check that MessagingContext exists in com.google.firebase.messaging and returns the same object d held. I also need to find any other direct reads of d that should move to the helper. A test should confirm that case 0 still resolves the application context, and falls back to the raw context when getApplicationContext() returns null.